In YoDate, both reflectJson methods hold the date text read from the "value" key in a local called tryError. The name suggests error handling that does not exist and misleads anyone reading the parsing code. Rename it so the code says what it holds, with no change in behaviour.

YoDate has two reflectJson overloads. One takes a JSONObject and reads "value" through JsonUtil.getString into an Object, then casts it to String. The other takes a JsonObject and reads it through JsonUtils.getString straight into a String. Both store the text in dateString. Both set value to DateUtil.parseDateTime of that text, or to 0L when the text is null, which the existing comment describes for a missing key. The local is named tryError in both, but nothing about it is an error or a try; it is just the raw value text. I rename it to valueText in both places so the two overloads stay parallel.

I keep this a pure rename. I leave the Object type and the casts in the JSONObject overload alone, even though a String local would be tidier, because that is a separate cleanup. Since the local exists only inside each method, nothing else needs to change. Existing tests for a present key, a missing key and parsing should pass unchanged, with the missing key still giving null text and 0L.